When a user taps buy or sign-up on the goods details screen, the sign-in validation result reaches the view as a loosely typed map. Its values are really true/false flags. The view should get them as booleans so it can read them directly and correctly.

Right now signinValidate in GoodsDetailsPresenter subscribes with an Object-typed BaseHttpResult. When the result is non-null, it casts result.getData() to Map<String, Object> and passes it to getView().signinValidate(true, ...). A null result makes no view call. The values in that map are flags, so every consumer has to cast each entry itself. I want the map typed as Map<String, Boolean>. Making the whole observable strongly typed would be cleaner, but it would mean touching the model and the Retrofit declaration. Narrowing the cast is the smaller step. The unchecked cast still does nothing at runtime, so if the JSON ever holds a non-boolean value, it will fail later, where the view reads the entry. That is worth keeping in mind.

The view contract's signinValidate signature, and every view that implements it, probably have to change to accept Map<String, Boolean>. The javadoc above the method should say Boolean too. A test should check that a map of boolean flags reaches the view typed as booleans, and that a null result still makes no view call.